Uploads build their request headers differently from ordinary HTTP requests. They take them from the header provider instead of the configured HTTP params, and they skip the filtering the network layer applies. Uploads should send the configured params as headers, treated the same way ordinary requests treat them.

In HttpNetwork, buildHeaders merges request.configParams and request.headers into one map. It then builds okhttp Headers itself: it skips entries that fail isValid, which is meant to leave out an empty name or a null value, and adds the rest with addUnsafeNonAscii. UploadClient skips all of that. It calls Headers.of on HttpManager's header provider map, and Headers.of probably rejects null values and non-ASCII text where the network path would not. So the two paths can disagree, or the upload can throw.

Rather than copy the loop into UploadClient, I'll split the map-to-Headers part of buildHeaders into a public static headersOf(Map) and have buildHeaders call it. UploadClient then passes HttpConfigManager's getHttpConfig().getParams(), and its okhttp Headers and HttpManager imports go. A test should pin down that headersOf drops empty-name and null-value entries, keeps non-ASCII values, and that buildHeaders gives the same result as before.